The bike carousel screen, and the other select and level screens, are hard to read and maintain. They extend an unclearly named base class and call the rendering, input, asset and preferences APIs through single-letter names such as `l`, `n`, `h`, `f.f.a()` and `saveData.b(...)`. Raw keycodes 4 and 131 appear with no names. Nobody can tell at a glance which call sets a texture filter, which one points a camera, or which one saves a preference. I want these screens to use the ordinary, readable libGDX names, with no change to how the carousel, back key, touch handling or saved settings behave.

Today `BikeSelectScreen2` extends `l` and overrides `a()`, `a(float)`, `a(int)`, `a(int,int,int)`, `b(int,int,int)` and `c(int,int,int)`. Only the bodies show that these are dispose, per-frame update, key down, touch down, touch up and touch drag. The constructor has the same problem. `new h(67.0F, f.f.a(), f.f.b())` builds a perspective camera sized to the screen, and the fields `a`, `h` and `i` on it are position, near and far. `texture.b(o.Linear, o.Linear)` sets a filter. `saveData.b("SelectBikeAutoScroll", false)` reads a boolean, and `saveData.a(...)` followed by `saveData.a()` writes it and flushes. `f.h.a(this)` installs the screen as the input processor. A `new d_2(...)` call builds a material with a black diffuse color and throws it away.

The behaviour is fine. The trouble is that the code can't be read. Even the comments have to point at overload names like `a(float)` and `b()` to explain themselves. I will rename to the real API names: `Gdx.graphics.getWidth/getHeight`, `Texture`, `TextureFilter.Linear`, `TextureRegion`, `PerspectiveCamera` with `position`, `lookAt`, `near`, `far` and `update()`, `Model`, `ModelBatch`, `Material` with `ColorAttribute.createDiffuse(Color.BLACK)`, `getBoolean/putBoolean/flush`, and `Gdx.input.setInputProcessor`. The screens will extend `InputController` from our events package, and that class needs a check that it exposes `update(float)` and `dispose()` as overridable along with the input callbacks. Keycodes 4 and 131 become `Keys.BACK` and `Keys.ESCAPE`, so the comment explaining them can go. I will also point the comments at `update(float)` and `touchUp` instead of the letter names.

One alternative is to add wrapper methods with good names and leave the letter-named overrides in place. That would keep two vocabularies alive and still leave the base class unclear. Renaming in place keeps every body the same and only changes the names. I am also leaving some state field names alone even though they read oddly, such as `previewTexture` holding a camera and `physicsConfig` holding a `BoundedModel`. Renaming those would touch `RaceSetupState` and every reader of it, and that belongs in its own cleanup.

The one real signature change is on touch. `touchDown` and `touchUp` take a fourth `button` parameter, while `touchDragged` keeps three. If the base class still sent touches to three-argument methods, the `@Override`s would fail to compile, or worse, they would silently stop being called. So I have to confirm the base class calls the four-argument forms. Everything else has to stay exactly as it is. The auto-scroll flag is still read once, used to choose between `getCurrentBike()` and index 0, and then reset to false and flushed. `slot1` is still decremented and clamped to `0..items.size - 1`. `startX` is still seeded from the camera z. The unused `Material` construction stays, because this is a rename and not a behaviour edit.

Other files have to move together. `GameInput`, which sets the auto-scroll flag to true before this screen reads it, `LevelSelectScreen2` and `LevelScreen` all extend the same base class and use the same letter-named calls, so they get the same treatment in the same change. Otherwise the project ends up half-converted and won't build. Anything else that subclasses `l` or calls `saveData.a/b` probably needs a look too. I will search for those before finishing.

A test should pin down the behaviour the rename must not disturb. The back and escape keys should each fire `onAction(1)` and play sound 7. After a session sets `SelectBikeAutoScroll` to true, the next carousel opens on the saved bike and the stored flag is false again. Touch coordinates should be normalized by the screen width and height, so a touch-down outside every button sets `minX` to `screenX / width`. A full drag followed by release should still snap the camera z to a multiple of 3 and select index `lastIndex - z / 3`.